The GCM push action strings are typed out as literals in the receiver and in both broadcasting services, and the sender ID is a hard-coded placeholder. If one copy drifts, pushes or registrations are silently ignored. I want a single shared definition that every side uses.

Right now AbstractGCMReceiver.onReceive compares intent.getAction() against the literals "com.ixriren.animal.phone.push.REGISTRATION" and "com.ixriren.animal.phone.push.RECEIVE". GcmListenerService and RegistrationIntentService build their broadcast intents from the same strings, typed again. The only thing tying the three files together is two comments saying the strings must match. Any other action falls through and is dropped without a sign. RegistrationIntentService also passes "YOUR_GCM_SENDER_ID" to getToken. I'll point all of them at constants on GCMHelper in the common helper.receiver package: ACTION_REGISTRATION, ACTION_RECEIVE and GCM_SENDER.

GCMHelper needs those fields, and I have to check that it exists and build-links from both the service module and the receiver module. The string values must stay exactly as they are now. Any receiver registered through a manifest intent-filter probably still lists them literally, and I should look for other places that do too. A test should broadcast each GCMHelper action and check that the matching handler runs. It should also check that an unknown action is still ignored.